The CheckInDialog in lib_common, and several other dialogs and views in lib_common and module_user, refer to resources through imports like R$id, R$layout, R$mipmap and R$string. These do not match how the build exposes resources, so the files probably fail to compile and block building the modules. I want these files to use the module's normal generated resource class, so they build and behave as before. The same layouts, view ids, backgrounds and strings must be used, including the error naming the first missing child view.

CheckInDialog inflates dialog_check_in, then looks up check_in_button, close_button, container_layout and recycler_view in turn. It updates missingId before each lookup so the exception can name the first view that is absent. Later it picks bg_check_in_done or bg_check_in as the container background, and received_already or receive_now as the button text. It chooses the first of each pair when todayCheckIn is above zero. All of these ids come from separate imports such as com.jalvomex.lib_common.R$id and R$layout. The dollar form is unclear as source. The resource class the build generates has nested classes, and Java source names them as R.id and R.layout. So these imports probably do not resolve, and the file does not compile.

The simplest fix is to import com.jalvomex.lib_common.R once and qualify each reference as R.layout, R.id, R.mipmap or R.string. I could import the nested classes one by one, as the file already seems to try, but one import of R is the normal Android style and avoids four imports that have to stay in step. Each use site keeps the same resource name, so which resource is chosen and the order of the lookups stay the same. I must make sure R is the one from lib_common and not some other module's R with the same names.

The same problem shows up in module_user's ResellRulesDialog and IncomeListDetailDialogFragment, which need com.jalvomex.module_user.R. It also shows up in lib_common's CommonLinearView and CommonLoadingView. Other files probably use the same pattern too. I should search the whole project for "R$" imports so none are left behind, since any one of them would break the build.

There are no real edge cases in behaviour, because only the way resources are named changes. To check the fix, the modules should compile. A simple instrumented test could inflate CheckInDialog and check two things: the background and button text follow todayCheckIn, and a layout missing one of the four required ids throws with that id's resource name.